Tapping a preference in a settings snippet, or changing its value, does not refresh its row correctly. Preferences whose custom widget adds children each time it is bound, such as the theme picker on the settings screen, pile up duplicate children or keep showing stale state. After a tap or a change, each row should show the preference's current state exactly once, so the settings screen stays correct.

Right now each row comes from preference.getView(null, mContainer) and goes into mContainer. After a click, or when the change-listener proxy sees onPreferenceChange, the code calls preference.getView(row, mContainer) to rebind in place. That assumes a bind is idempotent on a recycled view. It isn't for preferences with custom widgets that add child views on every bind: rebinding the same view appends another set of children. The fix is to stop reusing the view. I build a fresh row and put it at the same index with removeViewAt followed by addView(row, index). The row setup (click listener, redrawOnChange hookup, insertion) moves into an addRow(preference, index) helper, so the initial build and every redraw take the same path and the new row gets its own listeners.

Edge case: the click listener and the change proxy both refer to the old row. After a click, the performClick and change sequence could fire both, and once the row has been swapped, its index in mContainer is -1. In that case redraw does nothing, so nothing is removed or added twice. Divider lines sit between rows as separate children, and replacing at the same index leaves them in place. A test should open the settings screen, pick a different skin, and check that the skins container still has the same child count and that the new accent tint is applied.